The click listener classes that feed the click-tracing aspect, such as EnvelopTaskNoOpClick, ItemClickListener, DoubleRewardDismissListener, AutoCheckinDialogClick, TaskItemClick and CoinsFeedbackClick, use unclear dollar-sign names like ajc$tjp_0 and ajc$preClinit for the stored join-point static part and the static setup method. These are hard to read and hard to search. The helpers should have plain, descriptive names that say what they hold, and click tracing should keep working exactly as it does now.

Each of these listeners keeps a private static JoinPoint.StaticPart field, ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory for the class and calls makeSJP with a method signature and a fixed number (69 here). onClick then calls Tracker.onClick(v), builds a JoinPoint from that field with Factory.makeJP, and passes a closure to ClickTraceAspect.aroundClick with linkClosureAndJoinPoint(69648). The only problem is naming. The field holds the static part for onClick, so I am calling it onClickJoinPoint. The method just runs during class setup, so preClinit is enough. Both stay private static, so no outside caller depends on the old names. I am not touching the Factory arguments, the decoded strings, the numbers or the aroundClick call, because changing any of them could alter what gets traced.

I want the rename to be the same across every listener that follows this pattern, not only this file. The companion listeners get the same two names, and any other classes that use this pattern still need to be checked. The field must be assigned before onClick runs. Initialization order stays as it is, with the static block calling preClinit, so that holds. A test should click each listener and check that aroundClick receives a join point whose static part is not null, and that the original handler body still runs.